When a story topic has no pages, or its pages fail to load, the story screen crashes after loading instead of telling the user anything. It should say "Nothing to show here" and stay usable, so that the user can still leave the screen normally.

Right now doInBackground in StoryLoadTask clears activity.storypages and refills it from appState.getAssetsByType(activity.topic). Any exception is swallowed, and the list then stays empty. onPostExecute dismisses the progress dialog and goes straight to storypages.get(pageNumber), for example through loadShortHtml on the "Shorts"/"Basic" path. On an empty list that get throws, so a missing topic or a failed load becomes a crash. The comment above the try already names this outcome.

I'll keep the swallow and check for emptiness in onPostExecute, once the dialog is dismissed. When the list is empty I show a short Toast saying "Nothing to show here" and return before any page access. That one check covers both the failed load and a topic that really has no rows. Throwing or finishing the activity would be harsher than users need. The pager, question and quiz load tasks need the same guard, and the speak listener has to skip reading when there are no items. A test should delete the "Trick" assets, start the story, wait for that toast, and then confirm that leaving still finishes the activity.